The test screens pass hard-coded theory page ids such as "t62" and "t61" when opening the description. When a page id changes, every screen has to be found and edited by hand, and a typo fails silently. Each test's theory page should be defined in one place, next to the test itself.

Today the colorblindness screen's description button sends TestEvent.ShowDescription(navController, "t62"). The contrast, acuity and sensitivity screens do the same with "t61", "t59" and "t60". Each literal is a magic string with nothing tying it to the test it belongs to. I want TestName in the test repository package to carry each test's theory page. Each screen can then pass TestName.Colorblindness.theoryPage, or the matching entry, and the compiler checks the reference.

The screens already import ExerciseName, which probably carries similar per-exercise data, so adding the field to TestName follows an existing pattern. That seems better than a separate constants object. TestName needs the theoryPage property with the same values the screens use now, and each screen needs the import. A test should check that each TestName entry maps to its old page id, for example Colorblindness to "t62", so the button still opens the same theory page.